The search-as-you-type delay in the Google venue list and the locate list is hard-coded as 700 in each place. Tuning it means finding and editing several literals that can drift apart. The delay should be defined once and shared, so both lists refresh with the same timing.

In GoogleListFragment, a typed search string schedules a delayed runnable. The runnable creates and executes mGoogleVenuesService with the search string, and the delay passed to the scheduling call is the literal 700. LocateListFragment has the same pattern with its own literal 700. The two values match today only by chance. If someone changes one, the other list quietly keeps the old timing.

The constants class in mobi.cylerix.instaplace.settings is already the home for shared settings, so I'll give it a SEARCH_REFRESH_TIME value and point both fragments at it instead of adding per-fragment fields. I'll also import Constants in each fragment. The behaviour should not change, so the constant has to keep the current 700 ms. A check worth pinning down is that typing in either list still fires the search after that same delay. The rest of each runnable stays as it is.